The complaint screen still calls CodeUtil's old JSON helper in three places: back-button analytics items, the uploaded image URL list and the complaint object list. These must move to the project-wide replacement helper so the screen builds and still sends the same JSON strings.

Today ComplaintActivity serializes three lists with CodeUtil.toJson. The first holds the filled-in field names for the back-button analytics event, where "phone" is one possible entry. The second is the image URL list built from imgList, and the third is the result of getObjectParamsJson. Other screens are being moved to CodeUtil.toJson2 in the same pass. Some of those call sites cast to Object before calling, so the old overloads were probably awkward to resolve. CodeUtil.getString is also becoming getStringResource, so this looks like a renaming of the CodeUtil helpers rather than a change in behaviour.

I only swap the method name at each call. Request fields and analytics properties stay as they are. I assume toJson2 produces the same output for a plain list of strings. That still needs a check, especially for empty lists, since the image list and the objects list can be empty. A test should serialize an empty list and a small list of strings and compare the output to the old helper's output.